The multi-variant constructor in ActivityInviteDoctorThankYouBinding lists its switch cases out of numeric order, with 20 ahead of 18. Sibling binding classes have the same problem. I want the cases ordered by variant number across these bindings so the code reads predictably and diffs stay small.

The constructor takes a root view, four untyped Object views and an int variant. It switches on the variant and casts the four views into the matching fields. For variant 18 those fields are emptyState, recycler, info and emptyText. For variant 20 they are progressBar, recyclerView, textView2 and textView3. Any other variant falls to the default and assigns nothing. Every case ends in a break, so order has no effect on behaviour. The cost is readability: case 20 sits above case 18, and the sibling classes AadhaarCheckBinding and InviteDoctorBinding have the same scattering.

The fix is to move the 18 block above the 20 block without touching any cast or field. I considered merging variants or adding a lookup table, but that would change structure for no gain. Moving the blocks keeps the edit purely about position. The edge case is the break statements: each block must still end in one, or case 18 would fall through and also assign variant 20's fields with variant 20 casts. A test should build the binding with variant 18 and with variant 20 and check that only that variant's four fields are set. It should also check that an unknown variant leaves them all null.